The data-binding classes type their presenter field and setter as `com.xuexiang.xui.utils.i`. That name is unclear and doesn't say what it is. Presenters should be typed as the library's click-listener interface, `OnDoClickListener`, so the bindings read clearly and callers pass the right handler type.

In the channel list filter binding, the `@Bindable` presenter field and the abstract `setPresenter` both use the type `i` from `com.xuexiang.xui.utils`. The name is unclear and says nothing about its role. The filter layout uses the presenter as a click handler, and its impl class holds callback fields of the same type. I'll refer to it as `OnDoClickListener` from that package throughout. Aliasing or wrapping would leave the odd name in every signature, so that is out. The change is the import, the field and the setter signature. Behavior stays the same, because storage and rebind scheduling are the subclass's job.

Every abstract binding and its impl has to move together, or the overrides and the `(i) variable` casts in `setVariable` won't compile. That covers the filter binding, proxy charging and personal info, plus others that still need a look. A test should check that setting `BR.handler` with an `OnDoClickListener` stores it without a ClassCastException, and that clicks still reach it.